When the device is offline and a user pulls up to load more messages, the load-more spinner never stops and the page counter stays advanced. The next load-more then skips a page. Offline load-more should stop cleanly, and the same page should be requested again once the connection returns.

Today the onChanged observer on viewModel.list only calls finishRefresh() when NetWorkUtil.isNetConnected is false, then returns. A pull-to-refresh is fine. A load-more is not. Its indicator keeps spinning, and both the local page field and viewModel.page already point at the next page, so the next attempt asks for the page after the one that never arrived.

My fix goes in the offline branch. When viewModel.page.get() is greater than 1, the event came from a load-more, so I decrement the local page, write it back into viewModel.page, and call finishLoadMore(false) to mark it failed. Page 1 is a refresh, and finishRefresh() already handles it. I rewind the counter here rather than delaying the increment until success, because every list screen does the same thing and the fix stays local to the observer.

This only works if the local page matches viewModel.page. CarrentalListActivity resets only viewModel.page on a tab change, so it needs to reset its local page as well.

A test should cover three cases while offline. After a load-more, the page returns to its previous value and the load-more finishes with a failure. A refresh leaves page 1 untouched. The next online load-more then requests the same page again.